The news list adapters read their image ratios and content-type-icon switch from a settings object under several different, inconsistent names. This makes the screens hard to keep consistent and probably breaks the build. Every adapter should read the same few shared settings, so phone and tablet cards size identically and icons toggle together.

Today LargeNewsAdapter sizes its card height as screen width minus 20 dp, times AppConfig.TABLET_IMAGE_RATIO on tablets or AppConfig.IMAGE_RATIO otherwise. It also shows the video/photo icon only when AppConfig.ENABLE_NEWS_ICON is set. The sibling adapters want the same values but spell them differently: tabletSliderImageRatio, defaultImageRatio, showContentTypeIcon, TABLET_HEADLINE_RATIO, and tabletRatio/phoneRatio. Some also import AppConfig from a bare config package. Rather than add aliases for each spelling, I define one AppConfig object in app.config. It holds ImageRatio (0.5625), TabletImageRatio (0.5), EnableNewsIcon and the small-card ratios. Then every adapter points at those names.

Here that means using TabletImageRatio, ImageRatio and EnableNewsIcon. I still need to check that this file's import resolves to app.config.AppConfig. The Java adapters' imports move there too, and any other file that uses the old names probably needs a look. A test should pin the computed height: width minus 20 dp, times the ratio, truncated by toInt. It should do this for both the tablet and phone branches, and check that the icon still follows contentType when EnableNewsIcon is on.